The grid layout manager's scroll overrides use parameter types with unclear names (RecyclerView.n, RecyclerView.r) that don't match the public RecyclerView API. The class should build against the standard support-library RecyclerView, so its speed-scaled horizontal and vertical scrolling keeps working.

Today scrollHorizontallyBy and scrollVerticallyBy multiply the incoming delta by a speed rate, cast it to int, and pass the result to the GridLayoutManager super call. The vertical override uses mScrollVectorSpeedRate. Their signatures name RecyclerView.n and RecyclerView.r, which are not the public Recycler and State types. With @Override present, the compiler probably rejects them, or they fail to override the framework methods. The fix is to declare the parameters as RecyclerView.Recycler and RecyclerView.State. The scaling bodies stay as they are, because the arithmetic is not what is wrong.

The same naming problem appears across the widget package. KwaiLinearLayoutManager needs the same signature fix. KwaiRecyclerView should extend RecyclerView and reflectively install a RecyclerView.State into mState. KwaiViewHolder and KwaiRecyclerAdapter should use ViewHolder and Adapter. The remaining files still need a look for similar references. A test should confirm that the overrides are actually called during scrolling, and that the truncation the comment describes holds: rate 1.5 with dx 10 asks super for 15 px, and rate 0.5 with dx 3 asks for 1 px.